The wrap layout wraps children at the wrong point and can report a height that is too small. A child whose right edge would pass the available width sometimes stays on the row, and the first child of a row can be pushed to a new row. The measured height also follows only the last child, so taller earlier children get clipped. Rows should break correctly and the full height should be measured.

Right now the row-break test in the measure loop looks at totalWidth, not at where the current child actually ends. totalWidth is reset to childWidth on a wrap, but I still need to look at how it grows elsewhere. It probably lags the child being placed, so the break comes one child late. currentRight is already computed just before the test, so I'll compare that against maxWidth instead. I also require i > start, so the first child of a row never wraps. Without that, a child wider than maxWidth on its own would start a new row every time.

The measured height is rowBottom, which is only the bottom of the last child placed. If an earlier child (in the last row, or one whose rowTop plus height reaches further down) is taller, the layout is under-measured. I'll track a running maxBottom and report that. With no children it stays 0, as before. Tests should cover these cases: a child whose right edge would cross maxWidth moves to the next row; a single child wider than maxWidth stays on the first row; a short last child after a taller one still gives the taller bottom as the height.